A PIM user cannot save a mobile sale. They pick a dealer and add a handset by IMEI, and the series and model fill in from stock. Then they fill in the customer, invoice number and invoice photo and press save, but the sale never reaches the server, and the handset stays unsold in stock. Saving must post the handsets with their IMEIs so that stock marks each one as sold. Separately, an FIS sells from its own store and should be able to save a sale without choosing a dealer.

The save handler in OtherSalesEntryForm checks the cart with a count taken from OtherSalesRecyclerViewAdapter.arrayList. For a PIM mobile sale (app id "5"), handsets go into mobilesalesArrayList, so that count probably stays at zero whatever the user adds. Next to it sits a statement that reads imei2EdittextMobile and calls isEmpty() on the result but never uses the result, so it does nothing. The branch that builds the post body and sends the sale lists app ids 18, 4, 3, 13 and others, but not 5. Even when the checks pass, a mobile sale has no route to the server. The items JSON, postarray, is built from the model-number adapter's rows, so it holds no IMEIs. Without IMEIs the server cannot mark stock as sold.

My plan is to reuse the existing save path for app id 5 rather than write a separate mobile save. For that app id the cart count comes from mobilesalesArrayList, and "5" joins the list of app ids that post. The dead imei2 line goes. The items string for app id 5 comes from a small static helper on SalesEntryFormNew. It writes one row per handset with modelNumber, qty "1", price, serialNo, imei1 and imei2, taken from each MobileSaleDataObject. The customer, invoice, photo and location handling stays shared. Putting the serialisation in a static method keeps the already crowded handler readable and lets the format be tested on its own.

For the FIS case, the form sets dealeridParam from loginData.dealer_id. When the user cancels the dealer dialog because they sell in their own store, that value is probably empty or wrong. For app ids "1" and "11" I take it from NDWDCode_code instead, which I believe covers the FIS login, though I still need to confirm the mapping. In MobileStockPurchase, NDWDCodeParam can be null when it goes into the params map. Sending "" instead keeps the purchase request well-formed.

Edge cases: an empty mobile cart must still stop the save. The invoice-number check runs before any cart check, so pressing save right after choosing the dealer should show "Please enter invoice number". A handset may have no second IMEI, and the helper should pass along whatever getImei2 returns. A JSONException gets printed and the items built so far are returned. I should also look at whether other app ids that use postarray are affected. They shouldn't be, because the new choices in the save handler only apply when appidParam equals "5".

The PIM test should go through the real flow. It checks the invoice-number toast on an early save, adds a handset by IMEI with imei2 and price, and fills the customer with an invoice number. It picks the invoice photo from the gallery, saves, and waits for "Successfully Saved". It then asks the stub server's psr_getIMEIinStock.action for imei1 and expects "isSold":"Y", which proves the IMEIs reached the server. The FIS test should cancel the dealer dialog instead of choosing ND10001 and still save. The purchase test in StockTest should open MobileStockPurchase through the drawer's PIM purchase entry from a signed-in home, so that it runs with a real login and not hand-seeded data.